Terms and conditions on invoice PDFs do not come out right when they are written in a non-Latin script such as Georgian. Everything else on the invoice uses the app's font, but the terms text does not. The terms should print correctly in every invoice template, so customers can read them.

In each of the seven templates in InvoicePdfBuilder, the terms block builds a Paragraph from the bare string and only then calls setFont with the template's font (normal, fontInvoiceTitle, contentFont, fontSmall, secondTextFont, valueFont or blackFont). As far as I understand iText, setFont on a Paragraph affects only chunks added later. The text passed to the constructor is already a chunk in the default font, which probably has no Georgian glyphs, so the terms drop out of the PDF. The fix is to pass the font to the Paragraph constructor in all seven places. I'll leave the existing setFont calls alone. Rewriting the block with explicit Chunks would also work, but it is more churn for the same result.

The test should cover every template, not just the default. It loops style from 0 to below 7 and writes the style, terms_on true and a Georgian terms string into the invoice's data_design_info. For each style it regenerates the PDF by opening the detail screen, extracts the text, and asserts that the string is there. The failure message includes the style number, so a missed template is easy to find.